The Parcelable creators for the barcode format configurations, starting with BarcodeFormatItfConfiguration and BarcodeFormatJapanPostConfiguration, build a value into a throwaway local and then return it. This is a small readability cleanup: each createFromParcel should simply return the constructed configuration, with no change in behavior.

Right now createFromParcel in the ITF creator builds a BarcodeFormatItfConfiguration from six positional reads and assigns it to a local named cfg, and the next statement returns cfg. The local adds nothing. It is never inspected or changed in between, so returning the constructor call directly reads better and matches the plain style of newArray. The Japan Post creator has the same pattern with three reads, so I'll tidy it up in the same pass. Other format creators probably have it too and are worth a look.

The one thing I must not disturb is the argument order. The comment says the reads are positional and must match the write order: regexFilter, minimumSizeScore, addAdditionalQuietZone, minimum1DQuietZoneSize, minimumTextLength, maximumTextLength. Only the assignment goes, and the reads and their order stay the same. A round-trip test is the right guard: write a configuration to a Parcel, read it back through Creator, and check that the result equals the original. That should already pass before and after this cleanup.